The report request falls back to a fixed, hard-coded external endpoint whenever no cached config supplies a URL. That makes it impossible to point reporting at our own server. The fallback should be a setting that the app can change, defaulting to a local server endpoint. Request headers should stay the same.

Right now the URL method reads `cached?.url`. If that is null or empty, it substitutes a literal report URL written inline, and a tracking rule for sdkKey can still override the result. Since the fallback is a string literal, nothing outside this class can change where reports go. I'll turn it into a mutable setting in a companion object, marked `@JvmField` so Java callers can set it as a plain static field. Its default will be a local server address. I'm keeping the null/empty check and the tracking-rule override exactly as they are, so a cached URL or a rule still wins over the setting. Other places that should assign this setting at startup probably need a look.

While in here, `getHeaders` uses `AppUtils.createMap`, and that is this file's only use of `AppUtils`. Kotlin's `mapOf` with the same two pairs gives the same headers and lets me drop the import. A test should check three things: with an empty cached URL, the request uses whatever `defaultUrl` is set to; a cached URL still takes priority; and the headers still carry gzip encoding and the JSON content type.